Attachment and message statuses are compared against bare integers such as 2, 6, 7, 1, 3 and -1 across the messaging UI and presenters. Nobody can tell what these numbers mean without looking them up. The checks should read by status name, and the behaviour must stay the same.

In ImageInMessageRenderer the image is loaded only when the content type is an image and the attachment status is 2 or 7. The comment there just repeats the digits. MessagePresenter does the same thing with 6, 7, 2, 1 and 3 for attachments and 1 and -1 for messages. ConversationPresenter, GenerateDisplayMessage and DisplayConversationMessagesUtil also test or set raw values. I'll use named values instead: AttachmentStatus.CACHED for 2 and CREATED for 7 in the renderer, plus the matching MessageStatus names elsewhere. Each name must map to the integer it replaces, so every comparison means exactly what it did before.

I'm keeping the == comparisons rather than switching to a switch or to helper predicates. That keeps the change mechanical and easy to check, and the renderer still falls through and leaves the view as-is for any other status. Every file that compares or sets these integers has to change together. Probably stale comments that cite the digits deserve a later look. A test should pin down that the renderer loads for CACHED and CREATED image attachments only.